The connect button palette's hashCode calls a float-folding helper whose name suggests generic combining, so it is hard to tell that each step hashes a float field. The call sites should use the float-specific name the helper now goes by, and hash values must stay the same.

Today ConnectButtonPalette.hashCode starts from CommonUtils.hashLong, which mixes Long.hashCode(connectingColor) * 0x1F with connectedColor. It then folds five float fields through nested Composables.hashCombine calls with a multiplier of 0x1F: restFillAlpha, peakFillAlpha, restEdgeAlpha, peakEdgeAlpha and restEdgeWidthDp. Finally it adds Float.hashCode(peakEdgeWidthDp). The problem is only the helper's name. It takes a float, a running hash and a multiplier, so the hash-float name says what it does. I keep the nesting order, the multiplier and the seed exactly as they are. Inlining Float.hashCode arithmetic would also work, but it would make this class differ from the many other hashCode methods that share the helper.

Edge cases belong to the helper, not to this class. NaN and signed zero should still hash the same way as long as the helper keeps using Float.hashCode semantics. That is worth confirming. The unused stable local stays as it is. Other classes call the helper as well, and some are moving to names other than hashFloat, so they still need a look to make sure each one resolves to a helper that exists. A test should check that equal palettes hash equally and that a fixed palette's hash value does not change.